The protobuf message classes call the encoding and decoding helpers through one-letter names such as `a`, `g` and `b`. These say nothing about wire type, so nobody can check whether an int32 field is written, sized and read the same way. Each call should name what it does, without changing the bytes produced or parsed.

In ReqOfGetAreaList, `area_` (field 3) and `level_` (field 4) are written with `output.a`, sized with `CodedOutputByteBufferNano.g`, and read back with `input.g`. The same letter `g` means a size computation on the output class and a read on the input class. In the sibling RegionInfo class, `g` also sizes an int64 `id_` that is written with `b`. You cannot tell from a call site whether the write, size and read of a field match. I'll use the descriptive methods instead: `writeInt32`, `computeInt32Size` and `readInt32`, the same names the other message classes are being moved to. The string calls already use the descriptive `writeString` and `computeStringSize`.

This is a pure rename, so the bit-mask checks, the field numbers, the early return for field 4 in `computeSerializedSize`, and the tag dispatch in `mergeFrom` all stay as they are. Before switching, I probably need to confirm that the named methods on the output and input classes exist and map to exactly the old behaviour, including varint encoding of negative int32 values. A round-trip test should set area and level, include a negative value, and check that `computeSerializedSize` equals the bytes written and that parsing restores both fields and their presence bits.